Credit book entries and new customers are written only to the local database. Nothing queues them for the server, so records made on one device never reach the shop's other devices. The credit form also forces quantity 1 with a per-item price, which does not fit goods sold by weight (for example 1.5 kg for a known total). It takes a free-typed date and note in place of an optional "when will they pay" text. Amount fields accept any characters. Entries should sync, take fractional quantities with a line total, reject bad input with a visible message, and list each entry by its real recording date.

Right now the customer list adds a customer by calling state.db.reserveTicket and then state.db.insertCustomer with a Customer it builds itself. On the detail screen, addNasya, applyPartialPayment and applyForgiveness go straight to state.db. None of these writes passes through the sync layer. So on an offline device the number is handed out and the row stored, but nothing marks them for upload. I want both paths to go through state.sync, with the server shop id, so that handing out a number and queueing the row happen in one place. The screen then only needs to know "record this offline".

The credit form builds NasyaLine(item, qty = 1, priceEach = price) and totals qty * priceEach. Shopkeepers think in "how much, and what did it cost altogether", so I'll add a quantity field next to a line-total field and store the line total directly. The quantity goes through MoneyMath.sanitizeDecimalInput with a limit of 8, and the line total keeps digits only and takes at most nine. I'll apply the same digit filter to the payment field. A blank quantity counts as 1.0. On click I parse again, and if the quantity is null or not above zero, or the total is null or not at least one, I add nothing and set the message "جنس، چقدر و قیمت کل را درست بده.". That message is only useful if it is visible, so I'll render message near the top of the screen, above the credit form. A successful add clears the message along with the three inputs. Each line in the draft list shows the formatted quantity before the item name, and the running total becomes the sum of lineTotal. NasyaLine's shape has to change to match (qty as a Double, a stored line total), and every caller of it needs checking.

The free date and note fields go away. In their place comes one optional due text, "که می‌دهد؟", trimmed and captured before the IO launch, just as the old date and note were. I considered keeping the typed date. But a typed date is not reliable for ordering and could not be shown consistently, so the entry list will show DariNumbers.date(it.createdAt) followed by dueText. That helper turns a stored UTC timestamp into the Persian short date of its Kabul day, and falls back to the first ten characters for a plain yyyy-MM-dd.

Payments and forgiveness become kinds of the same record, with "برد" for credit, "رسید" for payment and "بخشیده" for forgiveness. Each carries a single synthetic line at quantity 1.0, the amount, the balance after the entry and an empty due text. Storing the running balance means a new credit passes balance + total (500 plus 200 stores 700), a payment passes balance - amount, and forgiving 250 of 1000 leaves 750. This balance comes from the composition where the click happened. If another entry lands between render and write, it is probably stale, so I need to look at how the sync layer and the balance query handle that.

With the Customer construction gone, its import is no longer used and I'll drop it. The busy flags keep their current shape: set before launch, cleared on both the success and failure paths, so buttons never stay locked.

Tests should pin down the quantity sanitiser and parser, including blank treated as 1 and zero or negative rejected. They should check that a total of zero or one that does not parse adds no line and sets the message. They should check the running-balance arithmetic for each of the three kinds. Finally, DariNumbers.date should be covered for a UTC time late in the day that rolls over to the next Kabul day, and for a plain date string.